The Farmers login screen listens for the login task's LOGIN_COMPLETE and USER_COMPLETE broadcasts, but on newer Android versions it registers for them in a way that lets any installed app send those actions to it. We want only our own login task to be able to finish or advance the login flow on Android 13 and later. Older devices must keep working as they do now, and the Ubi login screen should behave the same way.

In onResume the fragment calls getActivity().registerReceiver(loginReceiver, ...) twice, once with an IntentFilter for LOGIN_COMPLETE and once for USER_COMPLETE. Neither call passes a flag, so the receiver is registered with the platform's default visibility. Android 13 (TIRAMISU) adds Context.RECEIVER_NOT_EXPORTED for the overload that takes flags, which keeps other apps from delivering those actions. The login task's broadcasts come from inside our own app, so they should still arrive. That is worth confirming on the sending side, which probably uses a plain sendBroadcast.

I am splitting the two registrations on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. Newer devices get the three-argument call with RECEIVER_NOT_EXPORTED, and older ones keep today's two-argument call unchanged. I am not switching to a compat helper: the plain SDK check needs no new dependency, and it matches how the Ubi login fragment is being changed. The Build import is needed, and @SuppressLint("NewApi") goes on onResume so lint does not flag the newer overload. The comment above the registrations should say why the flag is there. Whatever unregisters loginReceiver probably needs no change, since unregistering does not depend on the flag, but it still needs a look. A test should cover three things: on API 33 and later, the app's own LOGIN_COMPLETE and USER_COMPLETE broadcasts still reach loginReceiver; on those versions, the same actions sent from another package do not; and below API 33, behaviour stays as it is today.